The file tab's recent list refreshes only on generic file-change events and on a permission callback, which is not the right signal. It should react when a file is added to the recents, when recent entries are updated, and when a scan finishes. This way the tab reflects recent activity promptly and accurately.

FileTabObserver is one observer class that dispatches on an integer ctor. Today code 0 casts the value to FileChangeEvent and calls FileTabVM.onFileEvent. Code 1 passes a PermissionCallback into FileTabVM.onRecentChanged, which is an odd type for a recents refresh. Any other code casts to ScanDoneEvent and calls onScanDone. The tab wants to be driven by recent-specific events instead. So I am remapping the codes: 0 becomes scan completion, 1 becomes RecentUpdatedEvent into onRecentChanged, and the default becomes RecentAddedEvent into a new onRecentAdded. I am keeping the single-class switch rather than splitting it into separate observers, because FileTabVM already builds these with a code.

The casts are unchecked, so every place in FileTabVM that constructs this observer with 0, 1 or another code has to be updated to match. A mismatch here throws ClassCastException. FileTabVM also needs onRecentAdded, and onRecentChanged needs its new parameter type. Callers of onFileEvent may become dead and probably should go. A test should feed each code its matching event and check that the right VM method runs. It should also confirm that a wrong type for a code fails.